When a conversation message is loaded, the quote stored with it is read by a raw SQL query on the msg_property_new table written inside ConversationTable. The property table's owner should answer that lookup, so the property schema and its queries live in one place.

Today withQuote in ConversationTable runs its own rawQuery against msg_property_new, selecting value where msg_uuid matches and the key starts with "ref_". If a non-null string comes back, it parses it into a ReferenceInfo and attaches it to the message. That puts knowledge of the property table's columns and key convention into a class that should not hold it. MsgPropertyTable already owns updateReferenceInfo, so the read belongs there too. I'll add a lookup there that builds the same query from the MsgPropertyColumn names and returns the raw string, or null. ConversationTable will reach it through the sync service and keep only the JSON parsing. The existing code path suggests adding a helper inside ConversationTable instead, but that would leave the schema duplicated.

Edge cases carry over. A null cursor, an empty result and a null value all leave the message without a reference. The query still takes only the first matching row when there are several "ref_" keys. I still need to check that getSyncService() exposes the new method, probably by forwarding it to MsgPropertyTable. A test should cover three cases: a message with a stored ref_ entry gets the parsed ReferenceInfo, a message without one is returned unchanged, and a stored null value sets nothing.